The configure-targets list can warn about more targets needing an agent than it actually shows. When a target with no agent URL fails while being added to the table, it is still counted. The failure is also swallowed silently. The warning count should match the listed rows, and such failures should be logged so they can be diagnosed.

Right now, in the loop that builds targetsTable, an empty EMD URL (per SDKUtil.isEmpty) makes me substitute NEEDS_CONFIGURING and bump m_count right away. Only after that do I call setAgent, debug and targetsTable.add. If any of those later calls throws, the catch block swallows it without a trace. The target never reaches the table, but m_count has already gone up, so the warning disagrees with what the user sees.

I'll capture the empty-URL test in a local flag. I'll keep the placeholder substitution where it is, but move the increment to after the add succeeds, so m_count only counts rows that actually appear. I'll also have the catch log the target's name and type along with the exception through s_log. A test should make the add path throw for a target with no agent and check two things: the count does not include it, and an error gets logged.